TipsToast exposes several similarly named overloads (show, showTips, showLong, and a points variant of show), so callers cannot tell from the name whether an icon toast is short or long, or what it does. We want icon toasts to read clearly by duration, including the recording-error toasts in RepairAndComplaintController.

In RepairAndComplaintController, the handler for a finished voice recording shows three error toasts. Two say "录音文件保存错误": one when the key_path extra is empty or voice is null, and one when the file is missing or has zero length. The third says "录音时间太短" when key_len is below 2, and the file is deleted in that case. All three call TipsToast.showLong with a context, message and the tips_error drawable. The TipsToast API is being renamed across the project. Short icon toasts become showIconShort, the points toast becomes showPointsTips, and the long variant should become showIconLong. After that, showLong no longer describes what the call does.

Here I only swap showLong for showIconLong at all three call sites. The messages, the drawable, the early returns and the file.delete() on short recordings stay as they are. This only makes sense if showIconLong keeps the long duration and still shows the icon, so I'll check that in TipsToast before trusting it. Any remaining showLong callers elsewhere also need a look. A check should confirm that each failure path still shows a long toast with the error icon.